When more than one payment card platform view is created, an earlier view starts returning the newest card from its view accessor instead of its own. Each platform view should keep returning the card it created, so Flutter does not mount or measure the wrong card.

Today `CardView`'s constructor builds an `MFPaymentCardView` and stores it in `mPaymentCardView`. That field belongs to the enclosing `PaymentCardViewFactory`, not to the `CardView`. `getView()` reads the same shared field, so once a second `CardView` is constructed, every earlier instance hands back the newest card. Flutter can then attach one native view under two platform views while the first card is orphaned.

I'll give `CardView` its own final field and assign the new card to both that field and `mPaymentCardView` in the constructor. `getView()` will return the instance's own field. I keep the factory field because other code probably relies on it to reach the latest card, for example when handling "load", and that still needs a look. The test should create a card view through the registered factory, then create a second one with a different style, and assert that the first view's `getView()` is not the same object as the second card.